When getExtractTasks is run through the flattening test helper, a task's scheduleId or siteId can come back wrong. The response also carries a list of sites and a list of schedules, and their flattened entries for index N seem to land on the same keys as task N's fields, so one value overwrites the other. Tests that read a task's schedule from the flattened map can then see another schedule's id. Each task's entries in the map should always hold that task's own values, and the site and schedule entries should still be available separately.

GetExtractTasksMethod reads the JSON result and builds a flat map. Top-level counts are stored as strings, and each list item is keyed by its index, StringConstants.globalCalledAsChar, then a field name. The tasks use that pattern, and so do the loops over result.sites and result.schedules. Those loops build their prefix as just the index plus the separator, and then store StringConstants.siteId and StringConstants.scheduleId under it. So "0" + separator + scheduleId is written once for task 0 and again for schedule 0, and whichever write happens later wins. The same goes for siteId. The matching verify code for site and schedule counts builds the same bare prefix, so it checks the colliding keys too.

The collision is caused by the key scheme, not by the data. I can fix it by renaming either side. I'll leave the task keys as they are, because task fields are what callers mostly read by index, and changing them would touch far more call sites. Instead I'll put a "sites" or "schedules" segment plus another separator after the index in those two loops, and use the same prefix in both verify blocks. After that the site and schedule entries can't share a key with any task entry. I'll also update the class comment so the key layout is written down. The check on m_verifyParams for "siteCount" further down still needs a look, because it may build keys the same way. Any test that reads site or schedule entries under the old bare prefix will also have to be found and changed.

The bug only shows up when a site or schedule index matches a task index and the values differ. That's why the test needs tasks on more than one schedule. If every task sits on the same schedule, the overwrite can go unnoticed.

In WebClientContentTest, after the existing schedule setup, I'll create extract tasks for the datasource on schedule. Then I'll call GetExtractTasksMethod with an order on scheduleId ascending, so the indexes are stable. I'll parse the same flattened result into TaskListViewModel and, for every index, assert that the typed task's scheduleId equals the map's entry for index + ".scheduleId". I'm assuming globalCalledAsChar is "."; that probably holds, but I should confirm it. Comparing through String.valueOf keeps the check from depending on whether the map holds a number or a string.